The search title bar on the category post list is wired to its suggestion popup through calls and fields the popup does not provide. The activity and its small helper classes (the refresh task, the text watcher and the editor-action listener) all depend on this wiring, so the screen does not build and search suggestions cannot work. The wanted outcome is a search bar that behaves as intended. It opens the suggestion list when the user starts typing or taps the box, and closes it on submit, on picking a keyword and on back. It keeps the suggestions in step with the typed text and stops its background work when the screen is destroyed.

Right now the activity builds a `SearchSuggestionPopup` as `titleBar`, then talks to it through `setCategoryId`, `showPopup`, `hidePopup` and `destroy`. The helpers do the same. `CategoryRefreshTask` calls `titleBar.refresh()`. `SearchTextWatcher` goes through a field named `mTitleBar` and calls `onSearchTextChanged`. `CategorySearchEditorListener` calls a static `CategoryPostListActivity.trackClick(activity, ...)`, but `trackClick` is a private instance method. The activity also assigns `titleBar.subcategoryId` and `titleBar.listSource`, which the popup does not declare. All of these call sites expect an API the popup does not have.

The popup extends `ListPopupWindow` and already has public `categoryId` and `channel` fields. I'll align the callers with what the popup offers instead of adding forwarding methods to the popup to match the old names. Setting the category becomes a plain field assignment. Every place that hides the list calls the inherited `dismiss()`: after a keyword search starts, after a suggested keyword is picked, and in `onBackPressed` when the list is loaded. Every place that opens input mode, including the `center_edit` click, calls `showSuggestions()`. `onDestroy` calls `stopThread()` so the popup's background worker ends with the activity. Wrapper methods would only duplicate names that already exist.

On the popup side, only the two fields the activity already sets are missing. I'll add public `subcategoryId` and `listSource` next to `categoryId`, with a comment that the list page fills them in. The helpers need matching edits. The refresh task should call `showSuggestions()`, which probably reloads and shows the current suggestions. The text watcher should use `activity.titleBar` and pass the text through `setKeyword`. Its early return when `keywordSubmitted` is set stays as it is. The editor listener should call `activity.trackClick("bn_search_enter")` directly, so `trackClick` has to become package-private instead of private.

A few edges need care. `onBackPressed` still calls the super method when the edit box is empty. It dismisses only in the `listLoaded` branch, and that behaviour should not shift. `onDestroy` already checks `titleBar` for null before stopping the thread, and that check should remain. Calling `dismiss()` on a popup that is not showing should be harmless for a `ListPopupWindow`, though I still need to look at how the popup's own `dismiss` handles that.

A test should confirm that everything compiles. Beyond that, it should check that tapping the edit box or the search button shows the popup, and that submitting a keyword or picking one dismisses it and saves the keyword in history. Typing should update the popup's keyword unless a keyword was just submitted. After `onDestroy`, the popup's worker should no longer be running.